When a seat-info reply contains an empty seat entry with no "user" object, parsing of the whole reply fails and no seats are published at all. Empty seats should instead come through as unoccupied (uid 0), while the other seats in the reply are still delivered normally.

In SeatInfoHandler, each entry of seatInfoList is read with getJSONObject("user"), and that throws when the key is absent. An empty seat can arrive without a user, so a single such entry aborts the loop and the whole seats array is discarded. I want the missing user to mean an unoccupied seat. I'll switch to optJSONObject, and when it returns null I'll substitute a small object holding uid 0. That way the rest of the loop, including userInfo.getLong("uid") and whatever other fields it reads, stays untouched. The other approach would be to branch around every later field read, and that is more invasive. One thing to check is whether those later reads use opt* calls. If some use get*, the substitute object needs those keys too, or an empty seat will still throw.

There is a separate problem I'm leaving alone here. The (byte) cast on seat_id wraps any id above 127. A test should feed in a list that mixes a seat with a user and one without. It should assert that every seat is published and that the empty one has uid 0.